When an admin adds a staff member with a login account but leaves the initial password empty, the form still submits, and the hash of an empty string is sent as that person's password. Adding a staff member with an account should require an initial password, and the user should get a clear prompt to set one.

Right now the submit path reads the form values from maps1 and builds jsonArgs. It sends user_name from maps1.get("account") and password as CipherUtils.md5 of the trimmed maps1.get("password"). Nothing checks the password, so a blank or whitespace-only entry becomes an md5 of "". That hash goes to staffPresenter.submit for a new account, which the user probably never intended. The rule only makes sense when an account is given. A staff record with no account doesn't need a password, so the check has to depend on account being non-empty.

I'll read the password once into a local and reuse it for the md5, so the check and the submitted value are the same string. If the account is set and the trimmed password is empty, I call showTips("请设定初始密码") and return before building the JSON, as the earlier checks do. Trimming before the emptiness check treats whitespace-only input as missing. One edge case: if password is ever null, trim() would throw. That needs a look, although the old code already called trim() on it.

A test should cover three cases. An account with a blank or whitespace-only password shows the tip and makes no submit call. An account with a real password submits its md5. No account at all submits as before.